When cloning succeeds before the simulated progress timer finishes, the training screen shows 100 and a full progress bar for a moment. The still-running timer then keeps stepping and can push lower values back onto the label and bar. Once success is reported, the screen should stay at 100 with the success message and not be overwritten by the timer.

Right now `startTimer` launches a coroutine in `lifecycleScope` that runs 100 steps of 100 ms each, raising `progress` by 0.01 per step. Nothing keeps hold of that coroutine. When the result event comes in with `status == 1`, the handler sets `progressValueTv` to "100", shows the success alert and calls `progressView.setProgress(1f)`. The loop keeps going and probably writes its own lower value on the next step, so the screen jumps backwards. The loop only stops after about 10 s, and the lifecycle scope only ends with the activity.

I'll keep the launched coroutine in a nullable `Job` field, `timerJob`, and cancel it at the top of the success branch before writing the final values. A boolean flag checked inside the loop would also work, but cancelling is cleaner and stops the delay right away. Cancelling `lifecycleScope` itself would be too broad, because it would kill any other work in that scope. The safe call handles a success that arrives before the timer starts or after it ends. If `startTimer` can run more than once, the field holds only the newest job, so that still needs a look. A test should deliver a success event partway through the timer, wait past a few more steps, and check that the label stays "100" and the progress stays at 1f.